When the player picks « Sauvegarder et quitter » from the pause menu, the game should leave the world cleanly and land on the custom title screen. The integrated server must stop, which is when EarthUpkeep writes its catch-up list, and the player must be cleared. Nothing checks this flow end to end today.

The pause menu's « Sauvegarder et quitter » button is meant to stop the integrated server and return to the title screen. Stopping the server is also when EarthUpkeep is expected to write data/realworldmc_rattrapage.txt under the world root. If any link in that chain is missing, the world can be left half-closed or the catch-up list lost. The most likely weak point is the screen shown after the disconnect: it may not be AtlasTitleScreen, and that code still needs a look.

I'll add an in-game test, ordered after the spawn tests, since quitting ends the session. It first deletes the list file so a stale copy can't pass. Then it opens a PauseScreen and presses the button by its label. It checks that the file now exists, that getSingleplayerServer() and player are both null, and that the current screen is an AtlasTitleScreen.